The shared login state in AppSettings is kept in eleven fields named auxText1 through auxText11. Nothing in those names says what each one holds. Readers cannot tell the EUIC API token from the EUIC user name, or the staff token from the vendor token, so the login code is easy to misread and misuse. Each field should have a name that says what it stores.

In GetOilComfirmHandler, the EUIC login response is spread across auxText5 (ApiToken), gEuicNoLogin (EuicNo) and auxText4 (UserName). Then auxText5.isEmpty() decides whether to toast ErrorMsg or call saveAndOpenCarList. Only gEuicNoLogin has a name that says what it is. The same slots are read elsewhere: GetOilSyncThread and ProcessListLoadThread send auxText5 as the token, and ProcessList puts auxText4 in the confirm dialog. A token and a display name that differ only by a digit are easy to swap. I am renaming the fields in AppSettings itself, so every slot gets a meaningful name, such as gEuicApiToken and gEuicUserName, that follows the existing g-prefix style. Comments alone would not help at the call sites. Behaviour must not change. In particular, all three fields are still assigned before the empty-token check, as the comment says.

Because these are public static fields, every reader and writer has to move in the same step. That covers this handler, the camera and vendor login handlers, the threads, ProcessList, and the Robolectric tests (PlantTest, VendorTest, RecordTest). Any stray use of an auxText name will stop the build, which is how I find the ones I miss. The tests should still check two things after the EUIC login: the token is non-empty, and the user name equals "林廠長". They should also still check that a refused login leaves the screen showing ErrorMsg.